The generated view classes in the widget package, Item_Reply_Message_ among them, inflate layouts and look up views by bare numeric resource IDs. These values break as soon as resources are regenerated and tell a reader nothing. They should refer to the named layout and id resources instead, so they keep working and can be read.

Right now Item_Reply_Message_ inflates layout 2130903414 in onFinishInflate, guarded by alreadyInflated_. In onViewChanged it binds timeText, contentText and titleText through the literals 2131559752, 2131558842 and 2131559751, then calls setupLayout. These integers are only valid for one particular generated R class. Any new resource added to the app can shift them, and then the lookups quietly return null or the wrong view. The fix is to import com.daltalix.fhrinstruments.R and use R.layout.item_reply_message, R.id.timeText_548, R.id.contentText and R.id.titleText_547. I am not adding constants of my own, because R already supplies the names and the compiler checks them.

The suffixed id names are odd, but I keep them as they are. The same ids appear in Item_System_Message_, so both classes get matching edits. Item_CommunicationArea_, Item_MsgListView_, MyMessageListItem_ and ItemRemotemonitorReportBar_ get the same treatment. The alreadyInflated_ guard and the call order, with setupLayout after all three lookups, do not change. A test should inflate the view and confirm that all three TextViews are non-null before setupLayout runs.